The binding class for the buy-by-URL fragment fills its view-id table with bare integer literals, such as 2131297387, where resource ids belong. Those numbers are fixed at one point in time. Once resources are added, removed or renumbered, they silently stop matching the layout. mapBindings then fails to find the fifteen views it expects, including the web view, the three-part payment rows and the commit button, and the fields come back null. The table should name each view by its resource id, so that it follows the layout whenever ids shift.

Right now the static initializer of FragmentBuyUrlBindingImpl puts fifteen raw integers into sViewsWithIds, each mapped to a slot from 1 to 15. mapBindings treats each key as a view id and stores the view it finds in that slot. Nothing ties those integers to the generated R class. The table is correct only while aapt happens to assign exactly those values. Any change to the resource set can move them, and nothing would report the mismatch. Views would just go missing from their slots.

The fix is to replace every literal with its R.id reference and import com.calrelio.fast.app.R. I'm not writing a comment to explain each number, and I'm not adding a compile-time check, because the symbolic name already is the documentation and the compiler resolves it. The slot numbers and their order must stay exactly as they are. Slot 1 is wv_url and slot 2 is buy_up. Slots 3 to 14 are four runs of ll_pay, tv_price and iv_right, with the suffixes none, 01, 02 and 03. Slot 15 is tv_app_commit. Getting any id-to-slot pairing wrong would put, say, a TextView where an ImageView is expected, so each name has to match the view type of its slot. It is probably worth a look at whether the layout XML actually declares every one of these ids, because a missing one now fails the compile instead of failing quietly at runtime.

The other binding impls that use literal ids need the same treatment: the buy fragment, the update and notice dialogs, the title view and others. DialogUpdateAppBindingImpl also passes a literal string id to getString, which should become R.string.tv_app_update_title. A test should inflate the layout through the binding and assert that every field is non-null and has the expected view type.